The answer card fragment now depends on an API that is being renamed and restructured. The card data call that loads which questions are collected has a new name. The card's render step has also been folded into a shared setup routine. The fragment needs to follow both so it compiles and the card still refreshes when dismissed.

Today AnswerCardFragment asks cardData for the set of ids for questionIdList through requestKeys. It observes the result on the main thread with an ApiObserver of Set<Long>. In dismissCard it calls renderAnswerCard before deciding whether the submit button stays clickable. That decision treats a null exercise from exerciseController.getExercise2 as not submitted. The supporting code is changing elsewhere. The card data method becomes fetchCollectedIds, and the rendering entry point becomes postSetup, probably defined in QuestionAnswerCardFragment, so the old names no longer fit.

The fix is a straight rename at both call sites. The observer chain, its Set<Long> type and the submit-state check stay the same. I still need to confirm that fetchCollectedIds returns the same observable type. I also need to check that postSetup does everything renderAnswerCard did, plus anything else, and that running it on every dismiss has no side effects. A test should pin down two things. Dismissing the card re-renders it. The button stays clickable when the exercise is missing or not yet submitted.